SceneRenderer calls two helpers that do not resolve: the layout step for a widget group and the editable check on a DbRowData row. The interface pass should build and behave the same, with a non-editable row still taking no action.

Two calls in SceneRenderer are broken. After storing groupId * 899261971 into controller.stateId, the layout step calls LayoutHelper.applyLayout with the decoded root id, width, height, false, controller, queue and a trailing int. The editing branch calls DbRowData.isEditable(row, -219766568) as a static method. DbRowData is gaining isEditable as an instance method that returns readOnly, which its doc calls the edit flag, so the static call form cannot bind. I will add a static companion, isActive(DbRowData, int), that reads the same flag, and call that. I prefer it to rewriting the call site as row.isEditable(...) because other callers probably use the static form too. For layout, I will route the call to EntityMover.updateSectorEntities with the same arguments minus the trailing int. That that method really does this group layout still needs a look.

The padding guard, clearFlagsForSlot and flushWidgetChildren stay as they are. A test should check three things. The file compiles. A row whose flag is false takes no action. For a given groupId, stateId holds groupId * 899261971, and the later steps read it back through the -1423567845 multiplier.